The login screen's view model no longer builds against the shared code it calls. The login API wants a non-null verification code, the push-bind entity now takes an app code, a registration id and a user code, and the RTM login callback now hands back a token that may be null. Login must still authenticate, bind the device for push, and keep the refreshed RTM token.

LoginViewModel has three call sites out of step with the types it now calls. It hands `verify` straight to `LoginApi.login`, but `verify` is nullable and the API parameter is not. It builds `PushBindEntity` with `userCode`, `appName` and `pushCode`, which no longer match the entity's names. It overrides `RtmLoginCallback.loginSuccess` with a non-null `String`, while the interface now declares `String?`. SplashViewModel hits the same callback mismatch, and there I also switch it to the `instance` accessors on `RtmLoginManager` and `AgoraConfig`.

For the code I pass `verify.orEmpty()` rather than `!!`. A missing code then goes to the server as an empty string and fails there as a normal error, instead of crashing the client; a guard earlier in the flow probably already blocks that case. For push binding I map the values across as they are: "GardeliaSafeCampusApp" as `appCode`, the JPush id as `registrationId`, and the user code unchanged. For the callback I take `String?` and assign it to `userBean.rtmToken`. I still need to confirm that field, and whatever later reads the stored token, accept null. A test should check that the bind request carries those three fields, and that a null verification code is sent as an empty string.